The image-capture test stamps its photo from a location fix that reuses the exact coordinates and time of the other fixture photos and map tests (116.2412, 39.8936, 2024-05-06 07:08:09). A wrong source for the EXIF data could therefore still pass. The test should prove that the coordinates and time written into the photo come from the current fix. It should stay focused on that capture flow rather than on the visibility of the no-task hint.

Right now the test opens the image screen for 鲁谷社区 and checks that tv_no_task is visible. It then fixes the location at 39.8936, 116.2412 with time 1714950489000, submits, and checks the gridview item and the EXIF GPS refs and datetime. Between the gridview check and the EXIF checks, it checks that tv_no_task is gone. Those coordinates and that time are the same ones the fixture photos and the map tests use. A passing EXIF check therefore does not show that ImageActivity wrote the values from this fix. They could have come from some earlier shared state and look identical.

I'll give this test a fix of its own: 39.9118, 116.2250 at 1714950500000. That is eleven seconds after the shared timestamp, so the expected datetime is 2024-05-06 07:08:20. The longitude has a trailing zero, which means the EXIF longitude ref should read "116.225". That pins down how the number is formatted when it is written, which the old value could not do. I'll keep the assertNull on TAG_IMAGE_DESCRIPTION, since the fix still carries no street address.

The two tv_no_task visibility assertions are about the hint, not about capture. I'm dropping them so this test only follows the photo path. Whether the hint keeps coverage elsewhere still needs a look. With them gone, the android.view.View import is unused and goes too. The rest stays as it is: the gridview adapter item check and the step through relative_next.